The special-character checks in Mb38Activity (isSpecialChar, containsSpecialChar, hasSpecialChar and isSpecialSymbol) always return false. Their own doc comments say as much. Each one is meant to say whether the text "判断是不是特殊符号+-@?," holds any of the listed regex metacharacters. That text plainly holds "+" and "?", so the answer should be true. Every caller gets a wrong result. The wanted outcome is that these methods report true whenever the text contains any listed symbol, and false only when it contains none.

Each of the four methods loops over the same thirteen one-character strings: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the braces and a backslash. It compares the whole literal to each entry with equals. The literal is many characters long, so it can never equal a one-character entry, the loop finishes with no match, and the method returns false every time. The doc comments over these methods openly describe this always-false behaviour, which is wrong. They have to go, or they will contradict the code once it works.

The cause is the choice of test. The question is whether the text contains a symbol, not whether the text is a symbol. Switching to String.contains with each entry gives exactly the intended meaning and keeps the loop, the array and the early return as they are. I could pull the four copies into one helper, or use a regex character class, since the list looks like regex metacharacters. A regex would mean escaping those same characters, which invites new mistakes. A shared helper would change the shape of the code more than this fix needs, and the same copy-paste pattern appears in other classes that get the same contains fix. So I keep each method in place and change only the test.

For this literal, "+" and "?" are present, so all four methods should now return true. The loop reaches "+" before "?", so it returns at the "+" entry. A test should assert true for each of the four. If the input can vary, it should also check that text made only of ordinary characters gives false, and that text holding only the backslash gives true. Callers that relied on the old false result probably need a look.